Search filters in the search results screen should be assembled in one place instead of being built field by field in the data repository. The fetch should also run off the main thread, so that a new search keyword does not block the UI while filter tags, statuses and sorts load.

Today searchFilter in the repository calls the remote SearchService with the page, the keyword and a fixed section string. It then builds a SearchFilterModel itself, mapping the data through bookResultModel and the filter groups through searchFilterGroupModel, and copying keyword and page. Nothing in that chain chooses a scheduler. Meanwhile the result request handler maps the result again with SearchFilterMapper. So the conversion is spread over two layers and can drift, and the network call is probably subscribed wherever the caller happens to be.

I plan to drop the hand-built SearchFilterModel and its import. Instead the response goes into SearchFilterMapper, built from a NetworkSearchFilterModel of tags, statuses and sorts, with subscribeOn(Schedulers.io()). The handler changes with it. It casts the result to Single<SearchFilter>, turns errors into Resource.failure, and stores the keyword through a Completable on RxSchedulers.io. The handler keeps its filter request guarded by lastKeyword, so paging does not refetch. I still need to check that the response type really exposes tags, statuses and sorts, and that the handler's cast matches what the repository now returns. A test should check that the tags, statuses and sorts come through the mapping intact, that the subscription runs on the io scheduler, and that an error reaches the handler as a failure.